The shop settings content class and its sibling composable bodies are typed against opaque project-local function interfaces: fj.e_2 for the composable body, fj.a_2 and fj.c_2 for callbacks, and app.util2.d0_2.a as the unit return value. These names say nothing. They also keep the code away from the standard Kotlin function types that the rest of the toolchain and the callees expect. I want these classes expressed with the standard Kotlin function interfaces and Unit, with their behaviour unchanged, so the code reads clearly. The change should be applied consistently across the files that share these types.

ShopSettingsContent is a single class that draws one of several dialogs or sheets, chosen by `variant`. Case 0 and case 1 each draw a cancel/confirm pair. Case 2 is the phone and email form, case 3 is the shop name form, and the default branch is the handle form. It implements `fj.e_2`, the two-argument callable that takes a composer and changed flags. Each branch ends by returning `d0_2.a`. Each remembered action object is cast to `fj.a_2` before it goes into `y.n_2.m` or `Buttons.PrimaryButton`, and each text-change handler is cast to `fj.c_2` before it goes into `ja.r_2.a` or `AppComponents.HandleField`.

The trouble is the vocabulary, not the logic. `fj.e_2`, `fj.a_2` and `fj.c_2` are unclear names for what are plainly a two-argument, a zero-argument and a one-argument function. `d0_2.a` is the unit singleton. Kotlin already ships these as `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`. Using those makes each signature say what it is, and it lines the class up with `ComposeLambdaContent`, `PermissionScreen` and `FormPageContent`, which move to the same types at the same time.

One alternative would be to keep the local interfaces and only add comments or rename them to something readable. That leaves a parallel set of function types alive that every caller and callee must agree on, and it defers the real work. Another would be to remove the casts altogether. But the remembered values come back from `impl.S()` as `Object`, so the casts have to stay; only their target types change. I keep the existing structure intact: the slot reads, the `impl.q0` writes, the integer action codes passed to `ViewModelActions`, `ViewModelStateActions`, `ViewModelDialogActions` and `ViewModelInputHandlers`, and the mask arguments such as `24960, 6, 31624`.

The main risk is compatibility at the edges. The casts only succeed if the action classes (`ViewModelActions` and the others) actually implement `Function0` or `Function1`. The callee parameters of `y.n_2.m`, `PrimaryButton`, `ja.r_2.a` and `HandleField` must also accept the Kotlin types. If any of them still declares `fj.a_2` or `fj.c_2`, the build fails, or worse, a `ClassCastException` appears at runtime. So I still need to check those classes and method signatures. They are probably part of the wider set of files changing alongside this one.

Two smaller points need care. First, whoever invokes this body must now treat it as a `Function2` and expect `Unit.INSTANCE` back, not `d0_2.a`. If anything compares against the old singleton by identity, it would change behaviour, so I still need to look for such comparisons. Second, every branch must be covered, including the default branch, so that no case returns the old value while the others return the new one. In this file the `app.util2.d0_2` import is replaced outright by the `kotlin.Unit` import, so any remaining use of `d0_2` in the file would stop compiling, and the compiler will catch a missed branch. A missed `fj.` cast would not be caught that way, because the fully qualified `fj.a_2` and `fj.c_2` references need no import.

For testing, the rendering itself should be unchanged, so the useful checks are about behaviour. Rendering each variant (0, 1, 2, 3, and a value that falls to the default branch) should produce the same UI as before. Tapping cancel, confirm, Save and Apply should reach the same view model actions. Typing into the phone, email, shop name and handle fields should invoke the same input handlers. Each invocation should return `Unit.INSTANCE`. A test that actually calls `invoke` on the content object exercises the `Function2` contract and the casts along the way.